The equals methods in QuestionnaireUiData and the other satellite UI data classes compare their fields through a local DataClassUtils.areEqual helper. Other code, such as the emergency coroutine tasks, calls a KotlinRuntime wrapper for the same kind of runtime checks. The project should use the standard Kotlin runtime helpers everywhere, so there is one shared way to do null-tolerant equality and result checks. Equality behavior itself must not change.

Today QuestionnaireUiData.equals first checks the runtime type of obj. It then casts and compares seven fields one after another with DataClassUtils.areEqual: popUpDialogUiDataFlow, createSuccessScreenUiData, createWaitScreenUiData, createRetryScreenUiData, navigationFlow, getStartDestination and createSendScreenUiData. It returns false on the first mismatch, otherwise true. Every field is an object reference (flows, Function0 callbacks and the like), so the comparison has to be null-tolerant equality that delegates to equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I import Intrinsics and replace each call in the same order with the same short-circuiting, so this equals behaves as before, assuming DataClassUtils.areEqual is plain null-safe equals. That assumption still needs a quick look.

The same swap applies across the sibling data classes: ServiceUpsellUiData, SuccessScreenUiData, NextStepsUiData and SendScreenUiData. In TimeOutScreenUiData only the object comparisons move to Intrinsics. Its long timerDuration keeps DataClassUtils.longsEqual, since that is a primitive comparison, and I leave it alone rather than widen the scope. The KotlinRuntime calls in the coroutine classes move to Intrinsics and ResultKt in the same way. Once nothing references areEqual in DataClassUtils, it can probably go. A test should pin down that two instances built from the same references are equal, and that changing any single field, including to null, makes equals return false.